After a label is placed on a gauge scale, nothing lets you read the result back. The label node does not expose its model, position or rotation, and the label model does not expose its text, size or alignment. The label placer tests work around this by reading private fields by name through reflection, so they break whenever a field is renamed and they say nothing about a supported surface. Placement results should be readable through ordinary accessors. The tests should use them and should also check the label's text and size, not only its alignment.

Right now the placer tests go through a small `field` helper. It calls `getDeclaredField`, makes the field accessible, and reads "model", "xalign", "yalign", "position" and "rotation" straight off `LabelNode` and its model. The helper's own comment says nothing in the gauge reads these back. Because of that, both tests declare `throws Exception` and cast the results by hand to `Point2D.Float` and `AffineTransform`, with boxed ints compared against the expected alignments. The tests depend on private names and not on anything the classes promise.

The root cause is that `LabelNode` has setters for position and rotation and a getter for scale, but no way to read the model, position or rotation. `LabelModel` takes text, size and alignments in its constructor and exposes none of them. I'll add plain read accessors to both classes. I'll return the stored objects as they are, without defensive copies, so the accessors behave like the existing `getScale`. I could make the fields public or widen them to package visibility so the test can reach them, but that couples callers to the representation as much as reflection does. Getters keep the fields private and give the tests a stable surface.

In the test, the rotation is a reference to the node's own transform. I'll keep wrapping it in a new `AffineTransform` before the equality check in the unrotated case, as the test already does. The rotated case compares matrix entries with a tolerance of 1e-6 rather than exact equality. The position getter returns the same `Point2D.Float` that `setPosition` stored, so the existing x and y checks keep their meaning. That includes the 1e-5 and 1e-4 tolerances on x, where the 60 comes from the width of 40 times 0.5 times 2 times 1.5.

Once the getters exist, the `field` helper goes away, along with the `java.lang.reflect.Field` import and the `throws Exception` clauses. `Proxy` probably still drives the graphics context stub, so that import stays. The test needs to import `LabelModel` to hold the typed model.

With typed access it is now cheap to check more of what placement stores. I'll assert that the model carries the text "50" passed to `LabelInfo` and that its size width is 40, which ties the model's size to the measured source size that the position arithmetic already assumes. The alignment pairs stay pinned: 1 and 2 for the label beside the scale, and 2 and 1 for the rotated and flipped one on the negative side. The scale of 3.0, the y positions of 8 and -8, and the identity and 270-degree rotations stay pinned as well.